In the fingerprint manual test, the key handler compares the incoming key code against a bare 187 next to the named menu key. Readers can't tell which key that number means. The check should name the app-switch key explicitly, matching how the other manual test screens are being cleaned up, with no change in behaviour.

In MobileDoctor_Manual_FingerPrint.onKeyDown, the popup branch runs when keyCode equals KeyEvent.KEYCODE_MENU or the literal 187. It logs "onKeyDown : KEYCODE_MENU". If both checkFPU and checkNscan are true, it sets the PASS_FAIL result popup style. Otherwise it falls through to whatever the rest of the handler does. The literal 187 is the value of KeyEvent.KEYCODE_APP_SWITCH, so swapping it for the named constant keeps the comparison identical. The LED, SViewCover, gesture and proximity screens are getting the same treatment for their magic key codes, flags and delays.

I only replace the number. Reordering the condition or changing the checkFPU and checkNscan logic would go beyond a readability fix. The log text still says KEYCODE_MENU for both keys, and I leave it as is. A test should pin down that both the menu key and the app-switch key still reach the popup branch, and that PASS_FAIL is chosen only when both flags are true.